When a feature's type changes and that makes its owner change, the feature is not moved from the old owner to the new one. Undoing the change does not move it back either. Moving a feature's type should keep the owner's element list correct in both directions.

In AbstractFeatureTypeFacet, the code that runs when a feature's type changes gets the SemanticElementManager whenever newOwner is non-null and differs from oldOwner. It then calls removeSemanticElementFromOwner and addSemanticElementToOwner with featureSubject first and the owner second. The undo path does the same with the owners reversed. The manager's methods probably expect the owner first and the element second. If so, the current calls pass the arguments in swapped order and the membership update is wrong or does nothing. I still need to check the manager's signatures to confirm the parameter order.

The fix is to swap the arguments in all four calls, in both the apply and the undo branches. The guard condition and the remove-before-add order stay as they are. A test should change a feature's type so its owner changes, then check that the old owner no longer lists the feature and the new owner does. It should then undo and check the reverse. It should also check that nothing happens when newOwner is null or equals oldOwner.